In GJNodeDetailList, the field that remembers which row the user tapped is named `flag`. That name reads like a boolean or a mode switch, not a list index. It hides the link between the click handler and the dialog code that reads it. The field should have a name that says it holds the clicked row position, and the behaviour should stay exactly the same.

Right now the item click listener stores `position` in the int field `flag` and then calls `showDialog(5000)`. In `onCreateDialog`, case 5000 reads `list.get(flag)` to build the message with panel number, row/column, status and the other fields. The comment already says the row must be stored before `showDialog`, but `flag` gives no hint that it is a row index. I'm renaming it to `clickedPosition` so the write and the read explain each other. I'm not passing the position through the dialog id or a Bundle, because that would change how the dialog is created, and I only want the name to change.

The same vague `flag` pattern shows up in GalleryPanelNodes and GJNodePanel. I'll rename it the same way in both so the three activities match, and update GJNodePanel's comments that mention `flag` by name. The field is package-private here, so I should check that nothing else in the package reads `flag` on this class. Nothing changes at runtime. A quick manual check is enough: tap a row and confirm the dialog shows that row's data.